Two problems in the mod's loading and gameplay. First, when preInit or init hits an exception, the error file is written but loading carries on. The game then starts half-initialised: later phases meet null items, and recipes after the failing step are silently missing. Loading should stop on such a failure instead. Second, water buckets stack to 16, but emptying one from a stack hands back a single empty bucket for the whole held stack. Emptying should use up exactly one water bucket and leave the rest.

Right now preInit and init each wrap their whole body in a try that catches Exception, calls ErrorHandler.writeErrorFile, and returns normally. Any failure partway through leaves later registration undone, and nothing tells the loader. The comments say outright that later phases can meet null items and that recipes after the failing step are never added. I want to keep writing the error file, since that is useful, and then rethrow wrapped in a RuntimeException so the loader halts. Removing the catch entirely would lose the error file. The comments in both methods need to say the new behaviour.

The bucket bug comes from init calling func_77625_d(16) on the water bucket item. Vanilla emptying probably swaps the whole held stack for one empty bucket. I'll add a handler that subscribes to FillBucketEvent and register it on MinecraftForge.EVENT_BUS next to the stack-size line. It only acts when the current stack is a water bucket with a size of at least 2; single buckets keep vanilla behaviour. It runs the water bucket's own right-click on a fresh one-bucket copy. If that returns an empty bucket, it sets that as event.result and sets the result to ALLOW, and Forge should then take one from the stack and give the empty bucket back. If not, it cancels the event, so nothing is consumed.

I still need to check how Forge handles an ALLOW result with a stack larger than one, and whether creative mode changes anything. A test should empty a water bucket from a stack of several and confirm one fewer water bucket plus one empty bucket. It should also check that an exception thrown in preInit or init stops loading and still produces the error file.